Ryi2ViewModel no longer lines up with the renamed command and upload-result types that the sibling listing flow now uses. It needs to point at the current names again so the module builds, while back-press, close and upload-result handling keep working exactly as before.

Ryi2ViewModel emits commands through cmd. It sets Action.ShowLoading in onBackPressed, which always returns true. It sets Action.Close when openAttributes is set. It sets Action.Idle after onFinishFlowSuccess. It also matches upload failures with UploadProgress.UploadResult.Failure2. The Syi2 upload collector now emits Syi2ViewModel.Action2 commands and matches a plain UploadResult.Failure. The Ryi2 types were probably renamed the same way, which leaves these references stale: Action should be Action2, and Failure2 should be Failure. I am making a pure rename here and leaving the rest of the logic as it is. On success the flow still resets to Idle. On failure it still sets only errorMessage and calls gaTracker.failure(). A typealias or keeping both names might look easier, but it would leave two names for one concept.

Any other Ryi2 files or tests that still use the old command or failure names probably need the same update, so I have to check them. A test should pin down three behaviours. Back press emits ShowLoading and returns true. A successful upload ends with the command at Idle. A failure leaves the command alone and falls back to the translated errorTryAgainLater string when the result carries no message.